The release-buy screen sends its three server requests (look up product specifications by name, load an existing buy listing for editing, submit a new buy listing) to full server addresses typed directly into the screen. Other screens do the same, and not all of them point at the same host. Pointing the app at a different server means hunting through every screen. These requests should follow the app's shared endpoint configuration so one place controls where the app talks to.

Right now ReleaseBuyActivity builds each call with a literal address string. The product-spec lookup posts name and type "1" to an apisupplybuy/getProductSpec path. The edit loader posts the uid to api/apibuy/update. The submit posts the listing to api/apibuy/create. All three carry the same host and port, and a doubled slash after the context path. The sibling screens hold their own copies of these strings. Some use one host and some use another, so the app is probably already split across servers depending on which screen is open. That is the real problem: no single place decides the base address.

The code already reaches for a shared UrlUtil class in the util package. So the fix is to import it and swap each literal for a named constant: Get_ProductSpec_By_Name for the spec lookup, Get_My_Buy_Update for loading, and Send_Update_Buy for create. The other option is a per-activity base-URL field, but that just moves the duplication. The spec-lookup constant is the one ReleaseSupplyActivity and OrderSettingActivity also use, so those three screens stay in sync. The names are a little loose, since Send_Update_Buy maps to the create path. I keep them anyway so the same constant means the same thing in every screen. I leave the parameters, HTTP method and callbacks alone.

Before this can build, I still need to check that UrlUtil defines each constant and that the paths match what these calls hit today, including the doubled slash if the server cares about it. A test should record the outgoing request and confirm that each of the three calls still reaches the same path with the same body parameters, and that changing the shared base moves all of them together.